The login screen and the other activities still put an explicit cast in front of every `findViewById` call when they look up their buttons, text boxes and labels. These casts are redundant clutter, and the IDE flags each one as a redundant cast. The wanted outcome is view lookups without the casts, with unchanged behaviour, across all the activities.

In `EnterLoginActivity`'s setup, after `LANGUAGE` and `STARTUP` are read, seven views are looked up. Each lookup is written as a cast, such as `(Button) findViewById(R.id.loginSubmitButton)`, with `EditText` and `TextView` used the same way. Since `findViewById` became generic in the API level 26 support libraries, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. This depends on the project compiling against a recent enough SDK or AppCompat, which it probably does because the IDE flags the casts. I still need to check the compile SDK level.

Dropping the casts does not change runtime behaviour. A mismatch between a layout id's real type and its field still throws `ClassCastException`, just at the point of assignment. The same mechanical cleanup belongs in the forgot-password, registration, view-profile and my-profile activities, and probably a few others, so the codebase stays consistent. The comment in `MyProfileActivity` that reads "cast objects" should become "find views". No new tests are needed. The existing screens should still inflate and bind their fields, which a quick launch of each activity would confirm.